Pulling to refresh a dataset's listings while a search is typed should reload page one for that search. It should not reload for the dataset id. The typed text should still shape the results, and the screen's query should keep naming the dataset. Without this, a refresh can show listings that no longer match what the user searched for.

Right now `refresh` sets `isRefreshing` in `_state` and calls `loadListings(datasetId, 1)`. I don't trust that path to carry the search text into the request the way the screen's search does, so a pull probably drops the search. `LoadListingsContinuation` already builds the page request from the screen state: sort, filters and a refreshing mode when its first argument is true. I'd rather have `refresh` launch that continuation in `viewModelScope` than patch a second loading path.

The continuation has its own confusion that must be fixed alongside this. It passes `query`, the dataset id, into `toQueryMap`, and it decides on local sorting from `filters.query`. Both should read `state.searchText`. With no search text, listings sort newest first by `scraped_at` through `SortKeys`. With search text, the server's relevance order stays.

`loadNextPage` still goes through `loadListings`, which may need a look later. The test should call `onQueryChange`, then refresh, and wait for `isRefreshing` to clear. It should then check that only the matching listing remains and that `state.query` is still the dataset id.